The data binding classes compare property and variable ids against bare integers such as 0, 1 and 14 rather than the generated binding-resource ids. If those ids get renumbered, the listeners and setters silently stop matching. The comparisons should follow the real ids so rebinding stays correct.

In this binding class, onChangeToolbarHead marks the included header dirty by setting bit 0x1 in mDirtyFlags, but only when fieldId equals the literal 0. Any other id returns false and no rebind happens. The 0 is meant to be the "all properties changed" id, and a comment restates that literal. The same hardcoding runs through the related binding impls, for example setVariable and notifyPropertyChanged in several item bindings use 1 and 14 for handler and detail. Those literals only hold while the generated BR numbering stays unchanged.

I'll import com.torridor.app.BR and compare against BR._all here, and do the same with BR.handler and BR.detail in the sibling classes. Keeping the literals and updating the comments would leave the same fragility. The stale comments that still say 0 probably need updating too. A test should check that a whole-object change on the header still sets the dirty flag and requests a rebind. It should also check that other field ids still return false.